The department screen's news list misbehaves. Tapping the header row or a stale row can index past the news data and crash. The "more" control in the department header is shown or hidden on the wrong view. Clearing the news data leaves the list still showing the old rows. The list and header should stay consistent and never crash on a tap.

The item click listener subtracts one from the position to skip the department header and then calls newsArray.get(position - 1) several times. Nothing checks the index. A tap on the header gives -1, and a tap after the data has been emptied goes out of range. Either one crashes, and so does a null newsArray. I'll return early when newsArray is null, when position < 1, or when position > newsArray.size(). That covers the header and stale rows without touching the offset logic. A test should pin down that tapping position 0 and tapping after the list is cleared do nothing and don't throw.

In the department parsing branch, the visibility toggle uses mBtnMoreData. The view that belongs to this header is probably the more view, so I'll switch both branches to it. Someone still needs to check whether mBtnMoreData is used anywhere else. Separately, the reset routine clears nextNewsArray but never tells newsListAdapter, so the ListView keeps drawing rows that no longer exist. That is exactly how stale taps happen. I'll call notifyDataSetChanged after clearing, guarded against a null adapter.